The show-money command copies its sender into a second local variable, `p`, and replies only through that alias. The alias adds nothing, because it has the same type and holds the same object. It also needs a comment to explain why it exists. The command should reply through `sender` directly and behave exactly as it does now, so the code is easier to read and matches the cleanup in the other command classes.

In the branch for a sender with permission, `ShowMoney.onCommand` assigns `CommandSender p = sender` and then sends all three replies through `p`: the formatted balance, the "was never Online" line and the "isn't a real player" line. A comment says the console can pass the permission check, so only `CommandSender` methods are used. That is true, but `p` has the same static type as `sender`, so the alias constrains nothing. Its only effect is to make a reader wonder whether `p` is a cast `Player`. I drop the alias and its comment and call `sender.sendMessage` directly. This is the same pattern I'm applying to `Economy`, where `p` was also just `sender`.

Behaviour should stay identical. The permission condition is unchanged, and so are the `Bukkit.getPlayer(args[0])` lookup, the null check, the `isOnline` branch and every message string. Only the receiver expression changes, and it is the same object, so no edge case moves. The console still gets replies, and a name that matches no online player still gets the "isn't a real player" message. I should check the rest of the file, probably the own-balance path, for any other use of `p` that would break now that the local is gone. A test only needs to pin down that the console and an op player issuing the command with a name receive the same three messages as before.